The comment popup setup in VideoActionListener is full of bare numeric literals: stretch mode 2, gravity 17 and 80, and layout sizes -1 and -2. Each one needs a comment to explain what it means, and those comments can drift out of sync with the values. Please replace these magic numbers with the named Android framework constants they stand for, so the code documents itself. Drop the explanatory comments that only translate numbers, and keep the comments that explain intent. Runtime behaviour, layout and placement of the popup must stay exactly the same.

Right now the comment popup path in VideoActionListener's onClick builds an emoji GridView per page and calls setStretchMode(2) and setGravity(17). It creates the pager dot ImageViews with LinearLayout.LayoutParams(-2, -2), sizes the PopupWindow with setWidth(-1) and setHeight(-1), and shows it with showAtLocation(..., 80, 0, 0). Each literal carries a comment saying which constant it means. Nothing is broken functionally. The problem is readability and the risk that a comment and its number disagree without anyone noticing.

Every one of these values has a framework name, so I can swap them one for one. 2 is GridView.STRETCH_COLUMN_WIDTH. 17 is Gravity.CENTER, and 80 is Gravity.BOTTOM. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so behaviour cannot change. I could instead keep the literals and strengthen the comments, or add local constants in this class. Both are worse: the platform already provides the names, and readers and lint recognise them.

For the layout params I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants. That is where they are declared, and the same names then serve both the LinearLayout params and the PopupWindow sizing. This means importing android.view.ViewGroup and android.view.Gravity. GridView is already referenced in this method, so GridView.STRETCH_COLUMN_WIDTH needs no new import. I also need to make sure neither name clashes with an existing import or local in the file, which probably it doesn't.

For the comments, the ones that only decode numbers go away entirely. Two are partly about intent, and I keep that part. One says the popup covers the screen and its transparent background lets the content behind show through. The other notes that it is anchored on the fragment's comment count view. I leave the other literals alone: new ColorDrawable(0) as a transparent colour, the 7 columns, and the 27/28 page arithmetic. They are not layout or gravity flags and are outside this task. I am not touching the animation style or focusable settings either.

There is no logic to test beyond the fact that the values are identical. A sensible check is that the project still compiles and that the popup opens full-screen and bottom-anchored. The emoji grid should still stretch its columns and centre its cells, and the dots should still wrap their content. If there is UI test coverage for the comment popup, its existing assertions should pass unchanged.